Several comments across the navigation helper, the assistant activity and the user info class begin with short tags such as "chat2:", "post:", "signin:", "callx:", "menu:" and "shop:". To anyone reading the code these tags mean nothing. They look like leftovers from some internal grouping and draw attention away from what the comment actually explains. The comments should keep their plain descriptions and lose the tags, so the code reads cleanly for the people who maintain it. No behaviour should change.

The comments in ActivityNavigator describe each helper well enough on their own. navigateToPurchase opens the shop from a chat room when the points run short. openChatActivity opens a user's story page in the main graph. navigateToRegistration covers the assistant screens. The options and layout block belongs to the call screen, and navigateSidePane serves the customer-service centre's side pane. Each of these comments starts with a cryptic tag like "chat2:" or "callx:". The same tags appear in AssistantActivity ("signin:") and in the pricing blocks of UserInfo ("shop:", "callx:"), and probably in other files too. The tags are unclear and repeat what the sentence after them already says, so I'll strip each prefix. I'll keep the rest of the wording, including the "---" banner markers on the grouped sections.

I considered rewording the comments more fully, or turning the tags into section headings. Either would widen a change that should be purely textual, and the descriptions already stand on their own. Only comment text changes. The navigate calls, the NavHostFragment lookups by R.id.main_content and R.id.sidePaneNavHost, and the UserInfo getters all stay as they are. I still need to search the project for any remaining tagged comments so the cleanup is consistent. There is no behaviour to test. A build that compiles and runs the existing suite unchanged is enough.